The play screen, home screen and help listener are full of explicit casts when they look up views, for example casting to ImageView, TextView, AdView or PlayBoardView. The settings dialog also unboxes stored preference values by hand with intValue() and booleanValue(). Lint and the IDE flag all of these as redundant, and the noise makes the code harder to read and review. Please clean these spots up so that view lookups and preference reads are written plainly, with no warnings. Runtime behaviour, including every comparison and every dialog, must stay exactly as it is today.

Right now every view lookup in this activity casts its result. That covers the exit dialog's yes, no and ad image views, the AdView banner, playBoardView, levelTextView, levelScreenTextView, baseLayout, the settings icon, each image and text view in the inflated settings layout, the level-complete buttons, and the help screen's done button. The project probably compiles against an SDK where findViewById on Activity, Dialog and View is generic. In that case the compiler infers the type from the assignment and each cast adds nothing. The settings listener also unboxes preference values by hand: it casts to Integer or Boolean and then calls intValue() or booleanValue().

Removing the view casts is mechanical. The declared type of each target variable or field already says what the view must be, so the inferred call returns exactly that type. Dialog.findViewById and View.findViewById need to be generic too, not just Activity's. I'll rely on that, and a compile will confirm it. The AdView type and the oddly named builder classes nearby (d.c.b.a.a.e and similar) are unclear to me, but I don't touch them beyond dropping the cast on adView.

The unboxing is the part that needs care. For the sound button I keep the (Boolean) cast and let the conditional auto-unbox it, which behaves the same as calling booleanValue(). For the level comparisons I write the casts as (int) on the Object returned by PreferenceStore.get. That form checks against Integer and then unboxes, so both sides of == are primitives. I deliberately avoid the shorter (Integer) == (Integer). That would compare references, and it would only happen to work for small cached values. With (int) on both sides, "current_level_key " against "level_unlock_uoto_key" stays a numeric comparison, just as it is now with intValue(), and the check against 1 stays numeric too.

Failure cases stay as they are. If a preference comes back null, the old explicit intValue() or booleanValue() threw a NullPointerException, and the implicit unboxing throws the same. If it holds the wrong type, both forms throw ClassCastException. The preference keys, including their exact spelling, stay unchanged. The resource ids, the listeners attached to each view, and the order of setup in onCreate also stay unchanged. This is a readability and warning cleanup only.

The same pattern exists beyond this activity. HomeScreenActivity has its own exit dialog, homeScreenView lookup and settings layout with cast lookups. It also has a booleanValue() call on the ads initialization flag that can become a plain boolean condition. HelpButtonListener casts its done button the same way. I'll clean those up together so the codebase is consistent and lint stops reporting these spots. Other activities or listeners probably have the same habit, and that still needs a look.

There is little new behaviour to test, so the main check is that the project builds and the redundant-cast and unnecessary-unboxing warnings are gone. Beyond that, a UI test is worth keeping or adding. It should open the settings dialog on level 1 and confirm Previous shows the disabled drawable. It should also open the dialog with the current level equal to the unlocked level and confirm Next shows the disabled drawable. Flipping the stored sound flag should switch the sound button between the on and off drawables. Those checks pin down that the comparisons are still numeric. Opening the exit, level-complete and help dialogs confirms the views are still found and wired to their listeners.